The theming helper named `setViewBorder` does not draw a border. It applies a themed background (a color or a drawable) to a view, and call sites across the app use it that way. The name misleads readers and reviewers. I want the theme API name to say what it does, with every theming call behaving exactly as it does now.

In this balance panel, `setViewBorder` is called on `enoughDivider1View` and `enoughDivider2View` with `ColorRes2.milk_bluegrey2`. Those are thin divider views, so what they need is a themed background fill, not an outline. Other call sites follow the same pattern. Lines, recycler views, scroll views and dialog containers all get a color or a drawable id such as `DrawableIds.card_wrapper_bg`. So the method name is wrong, not its behaviour. I'm renaming it to `setViewBackgroundDrawable` rather than adding a real border helper or keeping both names. Two names would let new code pick the misleading one again.

The rename has to reach every caller. That includes callers that go through `ThemeSetter`, `ThemeManager.getInstance()` and `ThemeManager2.getInstance()`, in Java and Kotlin. It must cover nullable arguments like `binding?.scrollView`, which probably means the method should keep accepting null. The declarations and any overrides still need a look. A build that compiles shows nothing still calls the old name, and a quick theme switch should confirm the dividers still recolor.